Forwarding a collected video message often sends a broken message. When the video is not yet cached, the thumbnail and duration are computed before the file has been downloaded, so the recipient gets a missing thumbnail and a zero length. Also, when a download or send fails for a forwarded text, voice, video or image item, the progress dialog stays on screen and the user is stuck. Media players opened to read durations are never released. Forwarded videos should carry a real thumbnail and duration, failures should close the dialog, and players should not leak.

In the video branch of the forward handler, the code builds the cache path from the collect message's file id and then does all its real work at once. It writes a "thvideo" plus current-millis thumbnail into the image folder, opens a MediaPlayer on the same path to read a duration, and creates the EMMessage with whole seconds. Only after that does it call downloadFile2. If the file is not on disk yet, the thumbnail call most likely returns null. The resulting exception is only printed, prepare fails, and the message is frozen with an empty thumbnail file and a duration of 0. The success callback then opens a second MediaPlayer, reads a duration into a local that nothing uses, and sends the stale message.

The cause is ordering. Everything that depends on the file's contents has to run after the download reports success and the file exists. So I will take the thumbnail writing, the duration read and the message creation out of the pre-download section and put them inside the existing file.exists() block of the success callback. I will reuse the player that block already creates instead of keeping two. I considered checking whether the cached file already exists and computing things up front in that case, but that keeps two code paths. The callback is the one place where the file is known to be there. The message is built from file.getAbsolutePath(), and the thumbnail file gets its own name, thumbFile, so it does not clash with the downloaded file in that scope.

For the duration, I declare ms before the try, starting at 0, and set it inside. If setDataSource or prepare throws, the message still goes out with 0 seconds, as before, rather than failing to compile or crashing. I also set the audio stream type on that player, as the old pre-download player did. The thumbnail keeps its current behaviour: JPEG at quality 50, failures only printed, thumbPath still naming the file even if it ends up empty. What changes is that the stream is closed in a finally block, so a null bitmap or a compress failure no longer leaves the FileOutputStream open.

Players need releasing. The voice branch's mPlayer, used to read the voice duration, is never released, and neither is the video one. I will call release() right after the duration is read, before the message is built, so the native player does not stay alive during the network send.

The dialogs are the other user-visible problem. Each branch creates a progress dialog: dialog, dialogVoice, dialogg and dialogImage. Their onError callbacks do nothing, or only build a string or print. I will dismiss the matching dialog in each of those. The video branch has two error callbacks, one for the download and one for the send, and both need it. The success paths presumably dismiss already, but that still needs a look.

A test should forward a video whose file is not cached. It should check that the message is created only after the download finishes, with a non-empty thumbnail and a duration of the player's milliseconds divided by 1000 (12800 ms becomes 12). It should also check that a download failure and a send failure each dismiss dialogg, and that the image, voice and other error paths dismiss their own dialogs. Where a MediaPlayer can be mocked, it should show release being called once per duration read.